SelectedImageAdapter loads thumbnails through an image-loading entry point, g_2, whose calls (b, a, a(), b(0.5F)) say nothing about what they do. The thumbnail code should read clearly as standard Glide usage, and the visible result should not change.

Right now onBindViewHolder calls g_2.b(context), then a(path), a(), b(0.5F), and finally a(imageView). Those names tell me nothing. Going by Glide's builder order, this is probably with, load, centerCrop, thumbnail and into. It matches the chain StickerAdapter uses apart from b(0.5F), where the parameterless a() sits between load and into, which fits centerCrop. So I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(path).centerCrop().thumbnail(0.5F).into(holder.imageView). The 0.5F thumbnail and the crop behaviour stay as they are. The cancelView click handling doesn't change.

The risk is that I've mapped a() or b(float) to the wrong method. That would quietly change scaling or thumbnail sizing, so I need to check the mapping against the library's own signatures. StickerAdapter and other callers of g_2 have to move to the new names at the same time, or the build breaks. A check that the selected images still render center-cropped and still show thumbnails is enough.